The sales opportunity detail request builds its parameters by first copying euserId and oid into throwaway locals such as id and oId before Base64-encoding them. This noise hides which field is actually sent and should be removed, keeping the request unchanged.

Inside the try block, SalesDetailProtocol copies the euserId field into a local called id and oid into oId. It then Base64-encodes each one's UTF-8 bytes into httpParams under the keys "euserId" and "oid". The copies add nothing. The local named id also reads like a different parameter from euserId, which makes the mapping harder to follow. The same habit of aliasing fields before putting them into httpParams appears across the other protocol classes, including SalesContactListProtocol and the Company and Contact ones, so I am clearing it out everywhere in one pass.

I will encode the fields directly. That is safer than renaming the locals, because renaming would keep the indirection. Behaviour stays identical: the same keys and the same encoding, and a null field still throws at getBytes just as the alias did. A test should assert that the encoded euserId and oid values are unchanged for a sample input.